The electronic-signing screens are hard to follow because of their names. The second step's sign call takes an application code, a verification code and a phone, but its parameters are labelled differently in the interface and in the presenter. The callback that reports a successful signing is called as if it only hid the countdown. Names should match what is passed and what happens, without changing behaviour.

Today `ElctricSignTwoContract.Presenter.signContract` declares `applyCode, verifyCode, repaySourceNo`. `ElectricSignTwoPresenter` implements the same call as `customerNo, requestNo, authCode` and passes them in that order to `ProfileApi.postElecSign`. `requestCode` also takes a `repaySourceNo`, though the class comment says the code is requested for the phone. On success the presenter calls `hideCountdown`, but the fragment uses that callback to log the "electric_sign" event, show the success toast and finish the activity. On failure it calls `showResult`, which only hides loading and toasts the message. These names describe the wrong thing, and the contract's comment about the presenter driving countdown visibility is wrong too.

I will rename the parameters to `appCode, verifyCode, phone` in the contract and the presenter. I will rename the callbacks to `showSignSuccess` and `showSignError`, and fix the comments to match. Argument positions stay the same, so the request is unchanged. I still need to confirm that `postElecSign`'s own parameter order really is application code, verification code, phone. Because the View is an interface, `ElectricSignTwoFragment` has to change with it. For consistency, `loadSignInfo` in the step-one contract and presenter moves from `applyCode` and `id` to `appCode`. A test should check three things: the arguments reach `postElecSign` in order, `onNext` triggers `showSignSuccess`, and `onError` forwards both code and message to `showSignError`.